Back navigation misbehaves once the home screen has been left. The back handler set up by the home screen stays active for the whole activity lifetime. It keeps swallowing back presses on other screens, so back does nothing there. It also builds up a duplicate handler each time the home view is recreated. Back should only be intercepted while the home screen's view actually exists.

Right now HomeFragment registers its OnBackPressedCallback on the activity's OnBackPressedDispatcher with the activity as the lifecycle owner, and the callback is created enabled. That means it outlives the fragment's view. On screens other than home or the dashboard it still consumes the press and does nothing, as the existing comment admits. Every time onCreateView or onViewCreated runs again, for example after replacing back to a new HomeFragment, another callback is stacked on the activity. These stacked callbacks also hold stale fragment references.

I'll pass getViewLifecycleOwner() as the owner instead, so the dispatcher removes the callback when the view is destroyed and a fresh one is added with each new view. I prefer this over toggling setEnabled manually or removing the callback in onDestroyView because the lifecycle binding handles both cleanup and re-registration. The handler body stays the same. It still looks up mainContainer and calls finishAffinity on home or replaces the dashboard with a new HomeFragment. The comment needs rewording to match. One edge case still needs a look: if DashboardFragment replaces HomeFragment, the home view is gone, so this callback no longer fires there. The dashboard-to-home branch probably needs its own handler. A test should check that back on a non-home screen is no longer swallowed and that repeated home recreation leaves a single active callback.